When a save slot is ready, the save-states page of the in-game gamepad menu shows only the slot's text description. The slot's saved picture does not appear, so users cannot see at a glance what a save holds. The menu should show the selected slot's picture next to the list, with the slot title, and the emulator job test should confirm that the picture is actually drawn.

Today the test's drawnTexts helper draws the overlay onto a throwaway 1280×720 canvas and collects only the strings passed to drawText. The ready-slot test checks just that describeSlot's text for SLOT1 appears, so it has no way to notice whether the slot's picture is drawn. On the overlay side, GamepadOverlay is getting a step that draws a page's image card at the right of the list. It draws the card's image through drawFramedBitmap and then its title and optional total as text. The test has to observe that bitmap draw as well.

Rather than build a second capture helper, I'll widen the same Canvas subclass to also override drawBitmap(Bitmap, Rect, RectF, Paint) and record a marker made of "bitmap@" plus the bitmap's identityHashCode. That keeps one ordered list of what was drawn. Identity is the right check because the test needs the exact bitmap the saves screen holds for SLOT1, read through saves.getBitmaps(). Any picture of the same size would not prove the slot's own image made it to the screen. One thing I'm probably assuming is that drawFramedBitmap ends in that four-argument drawBitmap overload; I need to confirm that, or the marker never shows up. The test should draw once and assert both the description text and the SLOT1 bitmap marker against that same list. The Rect import is needed for the override's signature.